Drawable loading for icons in the app's screens goes through the in-house `app.core.DrawableLoader`. It is reached by two different entry points: `getDrawable` in the audio play dialog and settings view, and `load` in the audio play activity. This leaves two ways of doing one routine job, and each caller has to know which one to use. Icon loading should instead use the standard AndroidX support library call everywhere, so these screens no longer depend on the custom helper. The play, pause, favourite, call-direction, cloud and auto-record icons must look and behave exactly as they do now.

In `AudioPlayDialogFragment`, the setup code that creates the `MediaPlayer` also fills ten drawable fields through `DrawableLoader.getDrawable(AppContext.getContext(), R.drawable.…)`: `playIcon`, `pauseIcon`, the two favourite icons, the incoming/outgoing icons, the saved/unsaved icons, `disabledIcon` and `uploadingIcon`. `AudioPlayActivity` fills a similar set of fields, but it calls `DrawableLoader.load` rather than `getDrawable`. `SettingsView.refreshAutoRecord` calls `getDrawable` for its two auto-record states. I want one standard call in all of these places, and `ContextCompat.getDrawable(Context, int)` from androidx.core is the obvious choice.

I will keep passing `AppContext.getContext()` instead of switching to the fragment's own `getContext()`. That way the context each icon is resolved against stays the same, and the change stays narrow. Calling `Resources.getDrawable` directly is the other route the code suggests. I am not taking it, because the single-argument form is deprecated and the themed form needs an API-level check, and `ContextCompat` handles that check for me. Wrapping `ContextCompat` inside `DrawableLoader` would still leave two entry points to maintain, so I drop the helper's import from each caller instead.

On edge cases: `ContextCompat.getDrawable` can return null and is not guaranteed to hand back a fresh instance per call. I will check whether `DrawableLoader` did any mutation or caching that callers rely on. For example, the same `R.drawable.io`/`ip` favourite icons are loaded in both the dialog and the activity, and shared state could matter if either tints them. The fields are assigned the same way as before, so the downstream `setImageDrawable` usage should not need to change. androidx.core must be on the classpath, which probably already holds but deserves a quick look in the build setup. Other callers of `DrawableLoader` elsewhere in the project need the same treatment before the class can go. I should also check whether its `load` and `getDrawable` really differed in behaviour.

A test should confirm that every icon field in the dialog and activity is non-null after setup, and that it maps to the expected resource id. It should also confirm that toggling play and pause, favourite, and the auto-record preference shows the matching drawable.